Tapping a project in the project list, which looks up its id by list position, probably leaves a database cursor open. The test suite switches CloseGuard off entirely to quiet leak reports, so it cannot notice a leak like this. A test should be able to check that one specific code path closes its cursor, and should fail if it does not.

Right now the test support's reset() calls CloseGuard.setEnabled(false) before every test, with a comment saying the app leaves cursors open by design. That hides every leak, including ones that are real bugs. The tap path, getIdProjectByPositionListView, probably opens a cursor it never closes. Because of that blanket silence, no test can catch it. I don't want to turn CloseGuard back on for the whole suite, because the other open cursors would flood the output. Instead, a test can enable it just around the action under test. Then it can ask Robolectric's ShadowCloseGuard for the errors it recorded. Each error carries the allocation stack trace, so a helper, leftOpen(method), can say whether any recorded cursor was opened inside a frame with a given method name.

I'll soften the reset comment to "some cursors", since the leak isn't intentional. In ProjectListTest, I'll enable CloseGuard right before performItemClick and then assertFalse(leftOpen("getIdProjectByPositionListView")). Matching is by method name only, so an overloaded or same-named method elsewhere could match too. I accept that. Whether the recorded errors are cleared between tests still needs a look. If they aren't, reset() may need to clear them so one test's leftovers don't fail another. The app-side fix, closing the cursor in that lookup, lives in another file.